Every message class in the shared util protos exposes its field mutators as public final methods on the immutable message object itself. This covers the set, clear, merge, add and addAll methods on DecimalValue, DecimalConfig, the rational type, the date types, the long and int list types and the id message, and also ensureSequenceIsMutable. Any caller can change a message after it is built, including a default instance, and can bypass the builder. Mutation should happen only through the builders. The read side, meaning the getters and field-number constants, should stay public and work as it does now.

Right now each message class in ServersCommonUtilProtos declares its set and clear mutators right beside its getters, and all of its mutators are public final. The scalar types have pairs such as setMantissa/clearMantissa, setScale/clearScale, setNumerator/setDenominator, setYear/setMonth/setDay and setId/clearId. Those write straight to the backing fields mantissa_, year_ and id_. DecimalConfig has setMin, clearMin and mergeMin, plus the same three for max and increment. The two list messages have addSequence, addAllSequence, setSequence and clearSequence, and they also make ensureSequenceIsMutable public. That method swaps a frozen list for a mutable copy through GeneratedMessageLite.mutableCopy. So an outside caller holding what should be an immutable message can rewrite its state freely.

The cause is simply the access level. In the lite message pattern these methods are meant to be the message's own internals, and the Builder calls them on its private copy before build. Public visibility lets anyone skip that step. The fix is to make every one of them private. The final modifier goes too, since it is redundant on a private method. The getters stay public, and the bodies of the mutators stay exactly as they are. The same change has to go into the other classes that carry these methods: the standalone DecimalConfig, the standalone LocalDate, ListInt32, and the DecimalConfigOrBuilder-related source, including its Builder-taking setMin/setMax/setIncrement overloads.

The code itself points to another option, package-private. That would still let anything in the same package mutate messages, which defeats the point. I could also drop the methods altogether, but the builders probably depend on them, so removing them is not an option. Private matches the intent, and the nested Builder classes can still reach private members of their enclosing message under Java's nesting rules. So the builder path should keep compiling. I still need to check that every builder is really nested in its message and does not sit as a separate top-level class. If one does, it loses access and the build breaks.

There are a few edge cases. ensureSequenceIsMutable is only a helper, but it is the one that turns a frozen list into a mutable copy. Making it private keeps outside code from thawing a message's list. In DecimalConfig the merge methods check against DecimalValue.getDefaultInstance() before they merge or replace. That logic does not change, and only who may call it changes. In one variant the setters and clearers also update bitField0_. Those writes stay together with the field writes, so presence tracking does not drift apart. The two date classes each have their own setYear/setMonth, and both have to change.

Other places need a look as well. I need a project-wide search for callers of any of these methods on a message instance, whether in services, tests or helpers. Each one has to switch to toBuilder()/newBuilder(), set the value there, and call build(). Reflection-based code or serializers that look up these methods by name would also break quietly, so it is worth checking for that too.

A test should build each message through its builder and assert that the getters return the values that were set. That confirms the builders still reach the now-private mutators. For the list types it should add, addAll, set and clear through the builder after building from an existing message, and then check that the original message's list did not change. For DecimalConfig it should merge a non-default min into an existing one and replace a default one. A reflection check can assert that none of these method names are public on the message classes.